The channel list and search screens cannot work with the stored catalogue yet. They expect each catalogue row and guide entry under type and field names that the current row and programme classes do not provide. They also need to know whether a row is a live channel, a film or a series, and a key to record when a row is opened. Playback progress saved in preferences as comma-separated numbers cannot be read back either. I want these screens to browse, search and show progress over the one existing catalogue model, without a second copy of it.

Right now a stored row is just the `Channel` data class, with id, title, guideId, section, rating, added, adult and so on. A guide entry is the `Programme` data class, with title, start, stop and description. Neither has a supertype. The channel list screen casts rows to a type it calls `al1` and reads fields `b`, `c` and `j`. It casts guide entries to `ox2` and reads `d`. Those are R8's names, but the screens need them as they are.

I could add separate adapter classes and map every row, but that means a second model and copying on every list. A typealias, like the one used for `ItemListResolver`, does not give those field names. So I make `al1` and `ox2` open base classes with `@JvmField` fields. `Channel` extends `al1(id, title, guideId)` and `Programme` extends `ox2(title)`. There stays one class each, and every casted read works on any real row. The values are duplicated in the base fields, but they are vals, so they cannot drift apart.

The search screens read the row's kind as `type`, and opening a row records `key`, which is simply the id. I add a `ContentType` enum for live, movies and series. Each value carries a label, its `SectionType` and its `LoadingStage`, so the view model's content-type state can drive both the tab and the loading stage. Mapping from a section needs care. NEW_MOVIES must count as MOVIES and NEW_EPISODES as SERIES. Everything else, including CONTINUE, falls back to LIVE. A test should pin down that mapping for every `SectionType`.

Saved positions are stored as "positionMs,durationMs,updatedAtMs,tag". I add a small parsed holder. Its parse returns null for anything that is not a string or does not yield exactly four numbers. Its fraction returns 0 when the duration is not positive and clamps to the range 0 to 1. Tests should cover a valid string, a wrong count, a non-string value, a zero duration and a position past the duration. The view model and the new catalogue composables then build on these types. The screens that read `type`, `key` and progress still need a check once they use them.